The generated members injector for LaunchPageActivity fills its seven injected fields through a call, dagger.internal.c.a, whose meaning is unclear and which probably does not match the Dagger runtime the app builds against. Every field should get a standard lazy, memoizing wrapper around its provider. The activity and LaunchPageFacebookLoginCallback, which reads the network status field on cancel or failure, should then get working managers.

Right now injectMembers runs the supertype injector first. It then assigns _networkStatusManager, _backgroundJobRunnerManager, _downloadManager, _configurationManager, _settingsManager, _facebookManager and, last, _facebookDataStore, each from dagger.internal.c.a on its provider. I can't say what that call stands for beyond the name. The fields are probably typed as Lazy, so the intent is clearly "wrap this provider in a Lazy." Dagger's public API for that is DoubleCheck.lazy(Provider). It returns a Lazy that calls the provider once, on first get(), and caches the result in a thread-safe way.

I could assign provider.get() directly instead. That would make injection eager and change the field types, which would break every reader that calls get(). I could also keep the odd name by adding a local helper, but that only hides the question. So I'll switch each call to DoubleCheck.lazy and keep the same order and the supertype-first sequence.

The same call appears in other injectors, such as SettingsActivity, MainActivityExtension and PopupActivity. Those need the same fix, and some of them also import managers from stale packages like logic.sync or util.jobs, which need correcting.

A test should inject an instance with counting providers and check three things. Nothing is created during injection. Repeated get() on a field returns the same object. Each provider is invoked exactly once.